The saved-media list adapter still attaches its row and "more" click handlers through an old ViewUtils helper that takes the view first and the listener second. The other view classes now use the clearer ViewUtils API. Bring this adapter in line with that API so the code stays consistent and keeps compiling as the helpers move, with no change to click behavior.

In SavedMediaAdapter, when a media view holder is created, the root LinearLayout and the "more" ImageView each get the adapter's shared clickListener through ViewUtils.setOnClick(view, listener). The comment says this happens once per holder, and per-row identity comes from the tags set in bindItem. Nearby classes are moving to clearer ViewUtils and Kotlin names: getColor in BeatItem, and LazyKt.lazy with getValue in ExploreMapItem. This adapter should follow the same naming, calling setClickListeners with the listener first and then the view.

Since the listener leads, one call could take both views. I keep two calls so each view stays paired with its null check and the line that reads the binding. The wiring must stay at holder creation and must not move into bindItem. A test should check that tapping the row root and the "more" icon both reach clickListener, and that the tag from bindItem still tells rows apart. I should also look for any other place that still calls setOnClick.